BrandProductsDtoSerializer doesn't line up with the kotlinx.serialization API. Its descriptor is built from a type that probably doesn't resolve, and the check that decides whether to write a null request_id never says which element it is asking about. The serializer should build against the library and write products always. It should write request_id when the value is non-null, or when the encoder wants that default element written.

Right now the static block creates a `PluginSerialDescriptor` for "com.solteza.catalog.internal.api.model.BrandProductsDto" with two elements: "products", marked not optional, and "request_id", marked optional. The origin of that type name is unclear, and it is probably not what the library provides for generated descriptors. In `serialize`, products is always encoded at index 0. request_id is guarded by `shouldEncodeElement(desc)`, which takes no element index. The encoder's hook is per element, so the call should be `shouldEncodeElementDefault` with the descriptor and index 1. I'll switch the descriptor to `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`, add its import, and keep the element names, order and optional flags.

Keeping the `|| requestId != null` branch means a non-null id is always written. A null id is skipped unless the format asks for defaults. The same pattern appears in ActiveOrderReplacementsDto, the gift cert availability DTO, ProfitEconomyScreenModel and ShortOrderSummaryAvailabilityDto. Each of those needs the matching index, and the multi-field ones need 0, 1 and 2 in turn. Other serializers probably share it and still need a look.

A test should encode with `encodeDefaults` off and a null requestId, and check that request_id is absent. With defaults on, the test should expect an explicit null. A non-null id should appear in both cases.